The camera search screen carries a few lines that are hard to read. The tone-frequency loop casts to int a value that is already an int. The spinner rotation animation uses a bare -1 for "repeat forever" and routes its interpolator through a needless local variable and cast. Tidy these so the intent is obvious, with no change in behaviour.

In the config-play setup, each entry of fraD is filled with 4 * 1000 + i * 150, wrapped in an (int) cast. Every operand is already an int, so the cast does nothing. I'll drop it. The values stay exactly the same, running from 4000 Hz in 150 Hz steps as the comment says. In the rotation setup, rotateAnimator.setRepeatCount(-1) works only because -1 happens to equal ValueAnimator.INFINITE. The LinearInterpolator is first stored as an android.animation.TimeInterpolator, then cast back to TimeInterpolator when it is passed in. LinearInterpolator already implements that interface, so I can pass it straight to setInterpolator.

I'll use the named constant instead of a comment next to -1, since the constant says what it means right in the code. That requires importing android.animation.ValueAnimator. The repeat count, the 2000 ms duration, the 359° target and the linear timing all stay as they are. The animation should still spin endlessly at an even speed. There is no new logic, so nothing new needs testing. A quick look on a device, checking that the spinner still turns smoothly and never stops, is enough.